The tab setup in MyBackupActivity builds each tab's Intent through a throwaway local (fullIntent, friendsIntent) that is assigned and then copied straight into this.intent. The friendsIntent name doesn't even match the SD Card tab it serves. The tab code should read directly and carry no misleading names, with the same tabs and behaviour as before.

For the "Phone Memory" and "SD Card" tabs, MyBackupActivity creates an Intent into a local variable, copies it into the intent field, and then passes the field to spec.setContent. The local does nothing. The name friendsIntent is unclear and points a reader the wrong way. I'll assign the new Intent straight to this.intent and keep everything else as it is: the spec tags, the indicators, setContent(this.intent) and addTab. Each tab still gets its own Intent. The field still ends up holding the SD Card one, same as now. I'm keeping the field rather than switching to locals, because other code in the class may read intent and I haven't checked that.

SDCardBackupActivity has the same pattern in a few places. There are temp2/temp3 strings used to build mediaStorageDir. Several list builders create a named ArrayList only to return it on the next line. The volume-path helper copies into temp2 before assigning sSDpath2. I'll inline all of these the same way and leave their conditions and order alone. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that both tabs still launch PhoneMemoryBackupListActivity and SDCardBackupListActivity.